Two theming problems show up in the view tint helpers. A focused text field's underline tint seems to leak into other places that load the same focused drawable. Separately, the pressed state of stroke-only backgrounds uses the ripple's opacity rather than the pressed opacity. Each view should get its own tint, and pressed feedback should match the rest of the theme.

The focused-state builder loads R.drawable.textfield_focused through AppCompatResources and passes it to DrawableUtils.tintDrawable with the theme color. Drawables loaded from resources probably share constant state. If tintDrawable tints in place without mutating or copying, one edit text's tint spreads to every other user of that resource. I want the call to tint a copy instead. DrawableUtils.tintDrawableCopy does that, and the face liveness screen now uses the same helper for its close icon, so the call sites stay consistent. The requireNonNull guard on the focused drawable stays. The focused state must still be added to the StateListDrawable before the empty state set.

In applyBackground the pressed color comes from ThemeDrawables.getPressedColor, but its alpha argument is getRippleAlpha. That is the wrong constant for a solid pressed fill, so it should be getPressedAlpha. The size, stroke and transparent normal color stay as they are. A test should load the focused drawable twice, tint one, and check the other is unchanged. A second test should check that the pressed state's color alpha equals getPressedAlpha.